The asset detail page's content block crashes with a ClassCastException whenever its list of items is an ordinary list rather than the one special list type it quietly expects. The same block also declares its scope and state holders with types that no longer match what its callers supply or what the input handler and item renderer it builds accept. The page should render any list of items it is given, in order, and should take and pass along exactly the scope and state types used across the rest of the asset screens, so it builds and renders cleanly.

Right now `AssetPageContent2` stores `$scope` as a `StateMap`, and the constructor and the local `scope` inside the composable body use that type too. When it renders the item list, it takes `this.$items.listIterator(0)` and casts the iterator to `ListCursor` on every pass of the loop. The old comment says as much: any list whose iterator is not a `ListCursor` fails at that cast. The loop only calls `hasNext()` on the cursor before breaking, so nothing the loop needs is specific to `ListCursor`.

The crash fix is to stop asking for more than a plain `ListIterator`. I'll keep the iterator as a `ListIterator` and drop the cast, so an `ArrayList` or any other `List` passed as `$items` works. Asking callers to wrap their lists in a `ListCursor`-backed type would also work, but nothing about the rendering needs it, so I'd only be moving the fragility somewhere else. The comment changes too: it should say the list is walked with its own iterator and no longer warn about the exception.

The type mismatch is the other half. Neighbouring code passes state holders as `v0.U_2` and wraps scopes in other types, for example `ExportReportScreen` fields and the `ActionDispatcher` call in `AssetActionCard`. So `$scope` becomes `F0.A_2` in the field, the constructor parameter and the local in the body. `AppNavGraph` probably takes an `app.state.MutableState` for its second argument, so `subCategory` gets cast at that call. `HomeScreenLambda` probably takes `v0.U_2` for `assetCategory` and `statusState`, so those get cast there. These casts move a compile-time mismatch to runtime. I still need to look at whoever builds `AssetPageContent2` and confirm the objects they pass really are those types, or a different ClassCastException will appear. The `StateMap` and `ListCursor` imports become unused and go.

Edge cases: an empty `$items` must render nothing and exit right away through the `hasNext()` check. Any list that is not `ListCursor`-backed must render every item, in order, through the shared `renderItem`. The remembered `onInput` still depends only on the `switchGroup(660261383, …)` slot being empty, so the cast doesn't change when it is rebuilt. Callers of the constructor must now pass an `F0.A_2` scope, so each construction site needs updating. Other files are being adjusted in the same spirit.

A test should compose this lambda with a plain `ArrayList` of item models and assert there is no exception and that each item is rendered once, in list order. A second case should use an empty list. A third check should confirm that the input callback built with the cast `subCategory` still writes through to the same state holder the page reads.